In the order list, an order in the completed state (status 9) shows its first button labelled "已评价" ("already reviewed"). When the row reuses a view holder, that button can still carry a click handler from another status. Tapping it then triggers an unrelated action. Completed rows should show a label that does nothing when tapped.

The adapter's bind code switches on the order status and sets up tvOne, tvTwo and llBottom for each case. In case 9 it shows llBottom and tvOne, hides tvTwo, sets the status text to "已完成" and tvOne's text to "已评价". It never touches tvOne's click listener. RecyclerView reuses view holders, so a holder bound earlier for a status that gave tvOne a listener keeps that listener here. The "already reviewed" label then behaves like a live button. The existing comment even admits this branch attaches no listener.

The smallest fix is to clear tvOne's listener with setOnClickListener(null) inside case 9 and to update the comment to match. Clearing listeners once before the switch would also work, but it would mean checking every branch, so I'll keep the change local to this case. A test should bind a holder with a status that assigns a tvOne listener, rebind it with status 9, and then check that tapping tvOne does nothing.